Playing a voice clip on the overseas medical order detail screen freezes the UI while the remote audio buffers, because playback prep runs on the main thread. If loading fails, the user sees nothing, and the player is never freed when the screen closes. Voice playback should start without blocking the UI, and a failure should show the user a short "voice failed to load" message. The player should also be released when the activity is destroyed.

Right now the play method sets the data source on the shared mediaPlayer, prefixing "http://file.example/" when needed, then calls prepare() and start() back to back. prepare() blocks until the network clip is buffered, and this runs on the UI thread, so the screen hangs. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so the user gets no feedback. I'll switch to prepareAsync() and call start() from an OnPreparedListener. An OnErrorListener will catch asynchronous failures, returning true so the completion path isn't triggered as if playback ended normally. A small showVoiceError() helper calls showToast("语音加载失败") from the error listener and from every catch block. I'm not moving prepare() onto a background thread myself, because prepareAsync plus listeners is the supported way to do this.

The same mediaPlayer is also used further down to read the duration, and that code still calls prepare() synchronously. It needs the result immediately, so I'll leave it synchronous. But a prepared listener left over from an earlier play would fire there and start playback unintentionally, so I'll clear it with setOnPreparedListener(null) first. onDestroy releases the player and nulls it so it doesn't leak. A test should check that playback starts only after onPrepared, that a simulated error shows the toast, that the duration lookup doesn't start audio, and that destroying the activity releases the player.